The empty-day delegate in the schedule overview list no longer builds. Its view helper, its `EmptyDayItem` model and its source of view ids have moved to other packages or been replaced. The null checks it calls use single-letter `Intrinsics` methods whose meaning is unclear. The other schedule delegates and the timeline day view have the same problem.

This delegate should compile against the current packages and resources and read plainly. Its behaviour must stay the same: inflate the empty-day row without attaching it to the parent, and show the item's message.

Right now `onCreateViewHolder` inflates `view_holder_schedule_empty_day` through `ViewUtils.inflate` from the old support package. It passes `false` to keep the view off the parent, plus a trailing `2` whose meaning is unclear. `onBindViewHolder` casts the holder and the item, then looks up the message view through `ViewIds.message` and sets the text. Every parameter and lookup check goes through `Intrinsics.f` or `Intrinsics.b`. The imports point at packages that no longer hold these types: `ViewUtils` now lives in `app.ui.extensions` and `EmptyDayItem` in `app.schedule.overview.model`. So the fix is mostly re-pointing references rather than changing logic.

For inflation I'm switching to `ViewUtils.inflateView(parent, layout, false)` instead of keeping the old four-argument call with its unclear `2`. The three-argument form states the one thing that matters, that the view is not attached, which is what RecyclerView requires. The comment above the call still describes the trailing `2`, so it probably needs a rewording. For the message view I'll use `R.id.message` directly rather than a separate id holder. `R` is already imported, and `TimelineDayView` makes the same move to `R.id`. The checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same argument names and messages so failures read the same.

The cast to `EmptyDayItem` stays as it is. Routing anything else here still throws `ClassCastException`, and the comment about that stays accurate. `HeaderDelegate` needs the identical treatment for `DayHeaderItem` and `day_title`. `EndItemDelegate` also needs its throttled click helper renamed, keeping the 1500 ms guard, and its button id taken from the app's own `R`.

A test should check three things. Binding an `EmptyDayItem` sets its message on the `message` TextView. The created view has no parent. Binding a different `ListItem` still fails with a cast error.